In the points-exchange bonus list, a bonus item that has no icon URL can show the wrong icon, probably one left over from another row when views are reused. Items without an icon should reliably show the default bonus icon so the list looks right.

In the delegate's bind logic, the icon is loaded into iv_points_exchange_bonus_icon only when item.getIconUrl() is non-empty. That call passes R.drawable.ic_bonus_default as both placeholder and error image. When the URL is empty, nothing touches the ImageView. This is a list delegate, so item views are probably recycled. An empty-URL row then keeps whatever image the view held before, which may be another bonus's icon, or it stays blank.

The fix is an else branch that sets ic_bonus_default directly with setImageResource. That is the same drawable the loader already uses as fallback, so the look stays consistent. I'm not passing an empty URL to the loader and relying on its error image, because how it handles an empty string is unclear and a direct resource set is simpler. One thing still needs a look: a load still in flight from an earlier bind might overwrite the default, depending on whether the loader cancels requests on reused views. A test should bind an item with an icon URL, rebind the same view with an empty URL, and check that the default drawable is shown.